ReceiptGroupedProducts no longer compiles. withProductsAtRisk reads productId from elements of products, and those elements are typed as ReceiptItem. The sorted copy calls sortedItems on its lists, and that call does not resolve. The class needs to build again without changing what either function returns.

withProductsAtRisk builds the groupingSchema by mapping each entry of products to GroupingSchemaItem.Product(it.productId). The element type is ReceiptItem, so productId is out of reach unless I narrow to ReceiptItem.Product. I cast inside the lambda rather than filtering with filterIsInstance, because a filter would silently drop entries and change the schema's length. The catch is that a non-product entry now throws a ClassCastException. I'm assuming products only ever holds ReceiptItem.Product, which I should confirm where the list is built.

For sorting, the lists returns, productsAtRisk and the rest call sortedItems(), which has no Kotlin-visible definition. I'll add a private List<ReceiptItem> extension that delegates to the Java helper on OrderItemsKt. That helper takes and returns a raw List, so I cast the result back with an UNCHECKED_CAST suppression. I still need to confirm the helper's exact static name, since its sorting method is spelled sortItems. A test should pin that the schema keeps the products' order and ids, and that sorting follows the helper's expiration-date comparator and keeps equal dates in input order.